The heart-rate alert popup binding still implements an unclear interface, `n2.a_2`, and looks up its child views through an unclear helper, `y6.c_2.t`. The other popup bindings are moving onto the standard AndroidX view-binding contract and lookup. This one should follow, so the binding behaves like the rest, can be used wherever a standard view binding is expected, and no longer depends on those unclear pieces.

Today `HeartRateAlertBinding` implements `n2.a_2` and, in its bind logic, resolves `lvHeartRate`, `textView`, `tvBpmUnit`, `tvCancel` and `tvConfirm` one after another by calling `y6.c_2.t(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, and `id` always holds the last id tried, so the error reports the missing view. The lookups themselves are fine. The trouble is the dependencies: an interface and helper whose meaning is unclear, which sibling bindings such as `PopupSingleSelectBinding` and the long-sit ones are dropping in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I switch the `implements` clause to the AndroidX interface and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I keep the fully qualified names rather than adding imports, which matches how the lookups are written in the sibling files. The argument order flips, with the root first and the id second, so each call needs care. The lookup order, the null checks and the `missingId` break all stay as they are, so the error still names the first missing view. Still to check: whether the methods `n2.a_2` required match `getRoot()` on the AndroidX interface. Callers that type this binding as `n2.a_2` probably need updating too. A test should inflate the layout and confirm each field is bound, then remove a child and confirm the exception names that id.